The new book city and category pages need to load banners, novels and the server's category list through the shared object-list callback. The API currently collects each result in its own model type, so these pages cannot be fed from it. They should receive those results.

Right now the background loaders build a List<BannerModel> for the topline banners, a List<NovelModel> for the novels they fetch, and a List<SortModel> for the sort list. The category page calls loadSorts with an ObjectListCallback, whose onResponselist takes a List<Object>. Java generics are invariant, so a List<SortModel> cannot be passed where a List<Object> is expected. The banner and novel loaders probably need the same callback for the book city page.

I could widen the callback to a wildcard list, but it lives in the shared base library. I could also copy each typed list into a new object list, but that costs an extra allocation every time. Declaring the local lists as List<Object> is the smallest change, and adding model instances to them still compiles. I still need to check whether any of these run() bodies read elements back as typed models. If one does, it now needs a cast. Callers also have to cast each element, as the category page does with SortModel. A test should confirm that loadSorts delivers SortModel instances in server order, and that banners and novels come through intact.